Our callback classes, such as the home screen's click handler, rely on several in-house helper classes for null checks, lambda base types, the unit return value and coroutine launching. Other screens use differently named copies of the same helpers, and some helpers sit in unrelated packages. This makes the code harder to read and review. Each copy is one more class to keep matching the Kotlin runtime. I want these callbacks to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change to behaviour, so the duplicate helpers can eventually be removed.

Today HomeClickHandler extends app.lambda.LambdaBase and implements SingleArgFunction. Its parameter checks go through NullChecks.checkNotNullParam and its getString results through NullChecks.checkNotNullWithName. Boolean comparison uses NullChecks.equalsNullSafe, the unset updateLauncher is reported through NullChecks.throwLateinit, and invoke returns UnitResult.INSTANCE. Cases 0 and 3 start StripeBannerTask and HomeFlagUpdate on GalleryUtils.appScope through CoroutineLauncher.launchDefault(scope, null, null, task, 3). Each of these helpers has a Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.internal.Lambda, kotlin.Unit and BuildersKt.launch. Other handlers use yet other names for the same work, such as MiretixEncoderUtil, StringUtils, app.core.Unit and app.functions.Function1. The need is to have one vocabulary instead of several parallel ones.

I am choosing a direct one-for-one swap to the Kotlin classes. I could instead route everything through one of the existing in-house helpers and delete the rest. That would still leave a private layer over the runtime that every reader has to learn. The Kotlin names say what they do, and they are already on the classpath for the coroutine tasks. The ResultHandler, FullScreenActionHandler and PhotoEditCallback files move the same way, so the handlers stay consistent with each other.

The coroutine launches need the most care. The trailing 3 passed to launchDefault looks like a default-argument mask for the null context and start arguments. I will therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I still need to confirm that launchDefault really treated those nulls as an empty context and default start. If it did, dispatch and timing stay the same. For throwLateinit, I keep the following "throw null" so the compiler still sees the branch end. The new call throws before reaching it, so control flow is unchanged.

Changing the superclass to Lambda means the constructor has to pass an arity. I need to check that the super call here supplies 1, matching the single-argument invoke. I also need to check that nothing downstream tests instanceof LambdaBase or depends on getting UnitResult back instead of Unit. SingleArgFunction stays as the interface here, while FullScreenActionHandler and PhotoEditCallback implement kotlin's Function1. Whether callers need that interface is worth a separate look. The switch logic, including the crossed tab mapping for cases 6 and 7 and the default route to the create-album option, is untouched.

Exception types and messages may shift slightly. Intrinsics throws NullPointerException or UninitializedPropertyAccessException with its own message format, built from the same parameter names ("it", "token", "context", "getString(...)"). Any code or test that matched on the old helpers' messages needs checking. Once every caller has moved, the old NullChecks, CoroutineLauncher, LambdaBase and UnitResult classes can be removed, but only after a project-wide search shows no remaining references.

Tests should pin down several things. invoke returns Unit.INSTANCE for every case. A null view passed to a click case throws NullPointerException naming "it". Case 13 fails on the null check before unboxing. A missing updateLauncher raises UninitializedPropertyAccessException mentioning "updateLauncher". Cases 0 and 3 each launch exactly one job on appScope. A simple regression test should also confirm that tab cases 4 to 7 still select tabs 0, 1, 3 and 2.